Calling the UI thread watchdog's start() never returns. The caller is stuck suspended while the watchdog runs, and it never gets the Job it needs to stop the watchdog later. start() should return that Job promptly while the watchdog keeps running in the background.

Right now start() wraps its launch(Dispatchers.IO) in coroutineScope. coroutineScope does not return until every child finishes. The watchdog coroutine seeds lastPingTime and then probably loops while isActive, so it never finishes on its own. As a result start() stays suspended, and the Job it is meant to return never reaches the caller, so the caller has nothing to cancel.

I will build a CoroutineScope from currentCoroutineContext() and launch inside it. launch returns right away, and the new coroutine stays a child of the caller's Job. That keeps structured cancellation: cancelling the caller's scope still stops the watchdog. I am not using GlobalScope, because it would break that link. I am also not changing start() to take a scope parameter, because that would alter its signature for every caller. The caller's own scope will still wait for the watchdog before it can complete, which is fine for a long-lived owner. A test should check three things: start() returns an active Job without hanging, cancelling that Job stops the loop, and cancelling the parent scope also cancels the watchdog.